In OwnedChildList, the index parameter of every positional method is named `i10`. That covers insertChild, replaceChild, removeChildAt and the overrides of assignAt and insert. The name says nothing about what the value means, so the signatures and the code that uses them are hard to read. Rename the parameter so each signature says plainly that it takes a list position. Behaviour must stay exactly the same.

Today every positional method in OwnedChildList takes an int called `i10` and passes it straight on. insertChild calls ensureDetached, then super.insert, then attach. replaceChild calls ensureDetached, detaches the node from getItem at that position, then calls super.assignAt and attach. removeChildAt detaches and then calls super.removeAt. The assignAt and insert overrides cast the object to TreeNode and forward to replaceChild and insertChild. In every case the value is simply a position in the list. I'll call it `index`. That matches what the nearby code is moving to, such as `getRegion(final int index)` in ScanContext, and it keeps naming the same across the list API.

This is only a rename, so the order of calls has to stay exactly as it is. The existing comment depends on that order: the new node is checked before the old one is detached, so a rejected node leaves the list unchanged. The casts and the super calls also stay untouched. Parameter names are not part of how Java calls a method, so callers and subclasses need no edits. The overrides will still match the SynchronizedList methods by their types. I don't expect to need a new test. Any existing tests should still show that insert and replace leave the list unchanged when ensureDetached rejects the node, and that removeChildAt detaches the child before removing it.